The weak-network login path in the channel's login delegate builds its peer-network results through a helper that sits apart from the shared account utilities. The fallback login from the locally recorded channel user is also being reorganised into the class that keeps that record. The delegate should get its conversions from the shared account utility instead, so there is one place that turns a login result or error into a peer-network result. What the game receives must not change: the same user id, data and error in every success and failure path.

Today the delegate's weak-network login callback turns every outcome into a PeerNetworkUserInfoResult by calling PeerNetworkUserInfoManager.invertToPeerNetworkInfo. There are six call sites. A plain success passes an empty id with the UserInfoResult. A recorded-user success passes the unique id from IGameSdkConfigService, in one of two branches: it calls back directly when already on the main looper or when the activity is null or finishing, and otherwise posts through runOnUiThread. The same direct-or-posted split holds for the failure when no record is found. A final failure passes an empty id with the exception. So the converter is used in two forms, id with result and id with exception.

The reason for the move is that the pieces of that manager are being split up. Reading the recorded channel user and building a login result from it are going into FusionUserInfoDataManager. The conversion to the peer-network shape belongs with the other account helpers in AccountUtil. AccountUtil is reached through its Companion from Java, so it is probably a Kotlin class whose companion function is not marked static for the JVM. I call it as AccountUtil.Companion.invertToPeerNetworkInfo and add the import. Adding a static annotation on the Kotlin side would also work, but that changes how other callers reach the function, and the Companion form is consistent wherever else it is used.

I could keep PeerNetworkUserInfoManager as a thin wrapper that forwards to AccountUtil, and leave the delegate as it is. That keeps two names for one conversion, though, and the point is to have a single one. So I point the delegate straight at AccountUtil. The threading decisions, the SpUtil auto-login flag and the resetting of isChannelSuccessInPoorNetwork stay exactly where they are. Only the converter's owner changes.

The edge cases to watch are the overloads and their inputs. The exception captured in the record-lookup failure may carry a gsdkError, or perhaps none, and the AccountUtil version has to handle both the way the old one did. The empty-string id has to come through as empty, not null. finalUserInfoResult in the posted branch has to be the same object the direct branch would use. Other callers of PeerNetworkUserInfoManager probably exist and need the same switch before that class can go, and that still needs a look.

A test should drive each of the six paths with a stubbed channel response and check the PeerNetworkUserInfoResult each produces. It should check the user id, empty or the configured unique id, and that the error code and message are carried over on failure. It should also confirm that the result equals what the old converter produced for the same input.